Our test base has to clear the message and news banner singletons before every test by nulling their static instance fields. Banners should work correctly across fresh activity launches on their own, so tests run in any order without poking into banner internals.

Right now AppTestBase has a @Before method, resetBanners, that sets MessageToast.instance and NewsToast.instance to null so every test starts with new singletons. That hook hides a real problem. A singleton that needs resetting probably holds state tied to an earlier MainActivity or its views. When the app recreates the activity, it would keep pointing at the dead one. Resetting it in tests only covers this up. The banner classes should deal with it themselves, probably by resolving the current activity when they show, not by caching it.

Once the banners work that way, I remove resetBanners along with its MessageToast, NewsToast and Before imports. The After hook that stops the backend stays. The static instance fields may then be hidden or changed, so nothing in tests should depend on them. I still need to check other places that might touch those fields.

Tests should call MessageToast.getInstance() across several launches in one run. They should check two cases:
- A text message posts a notification that opens ChatActivity while the activity is in the foreground, and adds nothing after pause and stop.
- Gift and red custom messages fill the banner text.